In the match room's team view, each team card lists its players in whatever order the list holds them, then fills the rest with "Open slot" rows that show "-" as the slot number. When a player joins a middle slot, the card looks as if they took the first seat, and the empty seats carry no number. Each card should show one row per seat of its team, always numbered, with the player sitting in that seat or "Open slot".

Today onBindViewHolder takes team.getPlayers() and loops up to the larger of getTeamSize() and the list length. The first rows get the players in list order, each labelled with p.getSlotNumber(). The rest become "Open slot" with "-" as the number. So the position of a row says nothing about the seat. A team of four whose only player sits in its third slot shows that player on the first row and three unnumbered open rows. The card should be a map of seats, not a list of players.

I will loop over places 1 to team size instead. From the team number I work out the global slot, (teamNo - 1) * size + place, since slot_number counts across teams, and I look for the player whose getSlotNumber() equals it. The row always shows the slot number, and shows the player's name or "Open slot". A linear search per row is fine because teams are small. Building a map first would be cleaner but is not worth it here. One caveat is that a player whose slot lies outside the team's range is no longer shown, where the old loop grew past the team size to fit extra players. That depends on the backend assigning slots the same way, which I should check. I also need to confirm that getTeamNo() is 1-based.

The "(You)" suffix and the accent colour stay the same. A test should bind a team with a player in a middle slot and check that the row numbers run in order, that the player sits on the right row, and that the open rows carry numbers.